Our message-list adapter delegates all describe the same four things: which item a delegate handles, how its binding is built, what runs once per view holder, and how many recycled views to keep for its view type. Yet each file spells these differently, using names like priority, elevation, stableId, condition, onBind, bindHolder or a bare positional number. The poll-post delegates are one example. A name like priority for what is really a recycled-view pool size misleads readers. We want one consistent, explicitly named vocabulary across every delegate, so the code is easier to read and review.

Right now singlePollPostDelegate and mySinglePollPostDelegate call adapterDelegate with isOfViewType, createBinding, onBind and priority = 1000. Inside createBinding, getBindingFactory() is called bare, through an implicit receiver. Other delegates do the same job with different labels. The multimedia posts use elevation = 1_000 and bindHolder. The post-in-comments delegate uses stableId = 0 and isType. The voice delegates use condition, doOnViewHolderCreated and a trailing positional 1000. A reader cannot tell that these all mean the same thing. Worse, "priority", "elevation" and "stableId" suggest ordering or identity when the number is really a recycled-view pool limit.

I'm settling on one set of names everywhere. on is the type predicate. inflate builds the binding. init sets up the holder and registers bind. maxRecycledViews carries the number. I'm making inflate take the adapter as an explicit first parameter, so every call site reads adapter.getBindingFactory() instead of relying on a hidden receiver. Keeping aliases for the old names would just keep the confusion alive, so every call site moves to the new names. For these two poll delegates that is a mechanical rename. The factory chain stays the same: left or right, then POLL, MESSAGE_STATE and COMMENTS. The bodies, hideReadStatus on the left-aligned variant, applyTextSize and the bind block are untouched. The value stays 1000.

The risk is a call site that passes the number by position, as the voice delegates do, and ends up in the wrong slot. So I'm naming it explicitly everywhere. Where bind used an explicit type argument, it should now infer the type from the delegate's generics. Every other delegate file needs the same sweep. A useful test checks that each delegate still matches only its own UI model type. It should also check that the number it declares reaches the pool as the max recycled views for that view type.